The ffprobe runner calls the media library through opaque short names such as F.f_2.a, session.k() and session.g(). Nobody can tell what these calls do without digging. It should use the library's real, readable API so the probe logic can be read and maintained, with the same behaviour.

Right now FfprobeRunner runs ffprobe with "-v quiet -of json -show_streams" on filePath. It checks the session's return code through F.o_2.b(session.k()). On failure it logs the session and throws ProbeException carrying session.g(). On success it logs and parses session.g() as JSON. The meaning of these calls is unclear from their names. The same pattern shows up in VideoCompressor and ThumbnailExtractor, and those are being moved to FFmpegKit.executeWithArguments, ReturnCode.isSuccess, getReturnCode and getOutput. So I switch this file to the matching FFprobeKit.executeWithArguments and the same session accessors, and the project reads consistently.

This is a one-for-one rename of calls. The arguments, the error path and the output handling stay as they are. Any import lines for FFprobeKit and ReturnCode, and removal of the old F import, still need a look at the top of the file. A test should pin down two things: a failing probe still throws ProbeException with the session output, and a successful probe returns the JSON stream listing unchanged.